The class that draws the body of most screens is named ReportLambda, but only one of its kinds is reports. The account form, the account list, the entry editor and search use it too. The name misleads anyone reading a screen's code. It should be renamed to say what it really is, the shared screen body, everywhere it is used, with no change in behavior.

In ReportsScreen the scaffold's content slot gets a ReportLambda built with the tab, currency, date, book, from and to states and kind 4. The account, accounts, search and entry screens build the same class with kinds 0, 1, 3 and 2. Its own doc already says that each kind puts its own meaning on the same fields. The name "ReportLambda" fits only this one screen, and it makes the other call sites look wrong. I'm renaming the class to ScreenBody and leaving its constructors and kinds as they are. The other option is to split it into one class per kind. That would be a bigger change, with more chances to get a cast wrong.

Everything that uses the name must change at once: the class file itself, the import and the call in each screen, and the doc comments that point to it by name, such as "ReportLambda's reports kind". The group keys (1542290466 and the others) and the arguments stay exactly the same, so composition doesn't change. Other places that may still refer to the old name also need a check. A build is the main check. Existing screen tests should still pass for every kind.